The settings UI code calls opaque helpers, d2.i_2.a for equality checks and P1.n_2.a as the Unit return value, where the standard Kotlin runtime equivalents exist. This makes the code hard to read and review. Use the well-known Kotlin runtime calls instead, with no change in behaviour.

In LabeledSection the composite key hash is written only when restartable.O is set or restartable.G() differs from compositeKeyHash. That difference test goes through d2.i_2.a, and the method ends by returning P1.n_2.a. Both names say nothing to a reader. From the sibling files, where P1.n_2.a is assigned to a kotlin.Unit local, they are probably Intrinsics.areEqual and Unit.INSTANCE. I plan to call Intrinsics.areEqual and return Unit.INSTANCE directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the old helpers behind clearer names, but that keeps an extra layer around. Calling the runtime directly matches what ListItemContent, SettingsCardContent2, SettingsCardContent5 and DebugActions move to at the same time.

Behaviour must stay exactly the same, including null handling in the equality check. It is worth a look whether anything still relies on the d2 and P1 helpers. A test should pin two things: the key-hash write is skipped when G() already equals the hash and O is false, and the lambda returns Unit.INSTANCE.